The school/profession screen's view contract uses misleading names. The methods that deliver the school list and one school's professions are named as if they showed professions by "type", and the selected school id and layer id are read through methods named for page numbers and page counts. This makes the flow hard to follow and easy to misuse. The method names should say what each one actually carries. Behaviour should not change.

Right now the SchoolProfessionView interface has showProfessions, which actually receives the school list, and showProfessionsByType, whose int argument is really a school id and not a category. There are also getCurrentPage, which the activity answers with selectedSchool.getId(), and getPageCount, which returns layerId. The presenter reads these two getters in loadProfessions and passes them to getProfessionsList as schoolId and layerId. Nothing here is paging. The comments in the activity already have to explain that "current page" means school id, which shows the names no longer fit.

I'm renaming the four methods to showSchools, showSchoolProfessions, getSchoolId and getLayerId. I'm choosing a straight rename over adding wrapper methods, because this contract is internal and callers are few. Every reference has to move together: the interface and its javadoc, the activity's overrides and the comment in initData, the presenter's calls and comments, the SchoolAdapter comment about the default selection, and the flow test that calls the view directly. Logic stays the same. schoolId is still captured before the request, so a late response is still keyed to the school that was asked for. The existing test, where the first school's answer arrives late and the second school's professions stay shown, should keep passing under the new name.